The transaction-history request class is still written against the app's own network-callback types, while the rest of the networking code now uses the Volley library's request, listener and error types directly. It should follow suit so every request class shares one callback contract. Its parsed results also go into the same shared transaction list that another transaction loader fills, so one screen's data can overwrite the other's. This history request should keep its results in their own dedicated slot in the app's data store, where the history screen can read them.

Right now TransactionListRequest implements Response.SuccessListener and Response.ErrorListener, builds its StringRequest into a NetworkRequest<String>, and receives failures as a RequestError. The sibling request classes (ApiRequestManager, StatusRequester, TransactionListLoader, ApiClient2) are moving to Volley's Response.Listener<String>, Response.ErrorListener, Request<String> and VolleyError. I should make the same move here rather than keep the in-house wrapper alive for one class. That means importing com.android.volley.*, changing the implemented interfaces, typing the local as Request<String>, and changing the onErrorResponse parameter to VolleyError. The StringRequest construction (session, url, params, this, this), the DefaultRetryPolicy(300000, 0, 1.0F) and the fixed "ERROR" message stay as they are.

The data side matters more. Every non-throwing branch of the response handler currently assigns AppDataStore.transactions: the "0" branch with parsed items, the "1" branch, the fallback branch, and the "Server not Responding!" branch. TransactionListLoader wrote to that same field, so the two could probably clobber each other. That loader is moving to dmrTransactionList, and this class should write to a separate dmrHistory field. I'm keeping the existing behaviour that each of those branches replaces the stored list, usually with an empty one, and that the listener still gets "008" or "ELSE" unchanged. AppDataStore needs the new field, and any screen still reading AppDataStore.transactions for history needs a look, probably to be pointed at dmrHistory.

A test should feed a status "0" payload and check that AppDataStore.dmrHistory holds the parsed entries, balance included, and that the listener receives "008". It should also check that the "1" and other-status branches set dmrHistory to an empty list, and that a VolleyError produces the "ERROR" result with the connection message.